The model classes (accounts and transactions) need to store references to other accounts by UUID: an account's parent, default category and transfer account, and a transaction's account. Today the syncable base item has no shared way to do this, so each class would repeat the lookup. Add a common way to read and write account references, and let subclasses in the package set the record's dirty state and copy records.

PelnoviaSyncableItem keeps its values in a SyncRecord and offers string and int parameter access, but nothing for references to other items. The new Account and AbstractTxn classes store "parentid", "acctid" and similar keys as account UUIDs. Without shared helpers, each getter would have to fetch the UUID string, look it up in the book, and handle a missing value. So I add setAccountParameter, which stores account.getUUID() or null, and relies on setParameter with null to remove the key. I also add getAccountParameter, which resolves the key through book.getAccountByUUID and falls back to the default when nothing is found. Both take an optional AccountBook, and null means the item's own book. That leaves room for references into another book, although the setter ignores its book argument.

AbstractTxn.setKeywords writes a sublist directly into info and has to mark the item dirty, so `dirty` becomes package-private. copyInto loses `private` for reuse inside the package. Tests should check that a parent or account reference survives a save and reopen, that an unset or unknown UUID returns the default, and that setting null clears the reference.